The Fyber banner adapter is still written against the old shared ads library. Its base class, logger and provider enum, along with the names of its hooks and notifications, all come from packages the project is moving away from, and the Fyber interstitial, rewarded and parser classes are moving too. The banner needs to build against the new ad core and keep behaving the same. It should report loads, load failures and clicks. It should attach to and detach from a layout, toggle visibility, and expose its placement id, its platform (Fyber) and a short "fyber" description to the new framework.

Today FyberAdView extends the BaseBannerAd from common.ads.core.banner. It logs through AdLog and identifies itself with AdProvider.ADP_FYBER. It reports results through notifyAdLoaded, notifyAdFailed and notifyAdClicked. Its attach and detach lean on the base helpers addToParent and removeFromParent. It exposes getAdUnitId and getAdProvider, and it overrides setVisibility to toggle the container. The request path finishes with AdLog.bannerRequest, passing the unit id and requestInfo.

The new core gives the banner a different contract. The base class now lives in the adbanner package, AdPlatform comes from dordalix.AdBase, and logging goes through ad.priority.AdEventLogger. The hooks are renamed to notifyLoaded, notifyLoadFailed, notifyClicked, attachToContainer, detachFromContainer, setAdVisibility, getPlacementId and getAdPlatform, and there is also a getDescription. The sibling Fyber interstitial, rewarded and parser classes are being moved in the same pass, so this class has to follow or the module won't compile. I'm not relying on the new base offering the old parent helpers, so I'll handle the view parenting inside the class.

I'm keeping the adapter shape and renaming in place rather than wrapping the new base behind a shim that mimics the old names. A shim would only carry the old vocabulary forward. Each callback maps one-to-one: failure clears loading and calls notifyLoadFailed, success binds and calls notifyLoaded, and click calls notifyClicked. AdLog.info becomes AdEventLogger.logDebug. The new bannerAdRequest takes the placement id plus a number, and I'll pass 0 for that number for now. Whether requestInfo should still reach the logger needs a look once I've checked what the new logger expects.

For attachToContainer, I call detachFromContainer before layout.addView(container). Android throws when a view that already has a parent is added again, so a repeat attach or a move to another layout must first pull the container out of its old parent. detachFromContainer checks getParent for null and only then casts the parent to ViewGroup and removes the view, so calling it when nothing is attached does nothing. After adding, if currentSpot.isReady() I call bind(), which returns early when the load callback has already bound the ad. getDescription returns "fyber", getPlacementId returns adUnitId, and getAdPlatform returns AdPlatform.ADP_FYBER.

Tests should cover a few things. Attaching twice, whether to the same layout or a different one, must not throw, and the container must end up under the last layout. Detaching with no parent is a no-op. A failed request resets loading and fires the load-failed notification, and a successful one binds and fires the loaded notification. A click fires the click notification. The description, placement id and platform values should match what the parser and the rest of the new framework expect for Fyber.